The login screen, like several other screens in the app (registration finish, news content, favourites, followed stocks), builds its whole interface in Java inside onCreate. It creates views by hand, sets padding, text, hints, text sizes and input types, and adds each child to a LinearLayout. This makes the screens hard to read, hard to restyle and impossible to preview in the layout editor. The login screen should instead have its appearance described in an XML layout resource. Its behaviour should stay the same: the saved username is prefilled, errors show, and the login, register and forgot-password actions all work.

Right now LoginActivity.onCreate builds the screen itself. It computes a 16dp padding from the display density, makes a vertical LinearLayout, and adds a title TextView reading "登录". It then adds a phone-type EditText with hint "手机号", a password-type EditText with hint "密码", and an invisible error TextView. Last come three buttons labelled "登录", "注册" and "忘记密码", and it calls setContentView(root) at the very end. All the presentation details are mixed in with the click handlers, which is why the file is noisy. The other activities follow the same pattern, so I am moving them over in the same sweep.

I plan to call setContentView(R.layout.login_activity) at the start of onCreate and then fetch each widget with findViewById, using the ids edMobile, edPassword, tvError, okButton, registButton and forgetButton. Order matters. The inflate has to come before any lookup and before the prefill of the username from SharedPreferencesHelper("userconfig"), because otherwise findViewById returns null. Doing it first also removes the trailing setContentView and every root.addView call. The click listeners stay as they are. I could keep the programmatic build and only pull the strings into resources, but that would leave the layout code in Java and still give no editor preview. A full XML layout is the cleaner split, and it matches what I am doing for RegistFinishActivity, NewsContentActivity, MyShouCangActivity and MyFavStockActivity.

Everything I drop from Java now has to live in the layout XML. That covers the padding, the title text and size, the hints and input types (phone, and text-password), the initially invisible state of tvError, and the button labels. If tvError defaults to visible, or edPassword loses its password input type, the screen will quietly behave differently. The InputType and LinearLayout imports become unused and can go. The layout file itself still needs writing and checking so that every id above exists with the matching widget type, or the casts will fail at runtime.

To test this, launch the login screen and check a few things. The mobile field should be prefilled with the stored username, the password should be masked, and the error text should stay hidden until showError runs. The login, register and forgot-password buttons should each still trigger their existing handlers. A smoke test that inflates the activity would catch any missing id or a wrong cast.